The auth interceptor no longer compiles. The auth repository has moved to a new package and renamed its token methods, and the OkHttp response API has changed. The interceptor should build against the current auth and OkHttp APIs while keeping its header-attach and refresh-then-retry behavior unchanged.

Today AuthInterceptor imports AuthRepository from the authentication package. It asks it for currentTokens() to build the auth header and calls refreshTokens().blockingAwait() when the first response comes back with code() equal to 401 or 403. The repository now lives in the auth package and exposes getActiveSession() and refreshSession() instead, so every one of those references breaks. OkHttp's newer API reads the status through the code property rather than the code() method, so the status check needs that same mechanical update.

I want only a rename pass, not a rewrite. A null session still sends the request unauthenticated. A failed refresh is still logged through Logger2 and the first response is returned. The retry stays limited to one attempt. I probably should confirm that getActiveSession() returns a type with the same fields the header builder reads, and that refreshSession() still returns something with blockingAwait(). Other callers of the old names also need a look. A test should check three things: a 401 or 403 triggers exactly one refresh and one retry, a refresh failure returns the original response, and a missing session sends no auth header.